Several handlers and callbacks in the account center, login, register, kefu, push message and score list screens declare local variables that read an activity's defaultCode (or DEFAULT_VALUE) and then never use them. They clutter the code and raise unused-variable warnings. They should go, and behaviour must not change.

In AccountCenterResultCallback, showResultDialog assigns UnifyAccountCenterActivity.defaultCode to a local named code, and nothing reads it afterwards. The completion path does the same thing twice. The case 0 branch has a dead `code`, and the default branch has a dead `currentCode` sitting next to the dismissProgress call. Sibling classes follow the same pattern: ActionRunnable2, KefuRunnable, PushMessageLoader, ClickAction, RegisterPageClickListener and LoginButtonClickListener. Several locals there are even named unusedX. They probably exist only to make sure the owning class is loaded, and every one of them is a plain static field read with no side effect beyond that.

I'm deleting the declarations outright instead of renaming them or adding a suppression annotation, because no code depends on them. One edge case matters: in KefuRunnable, case 3 reassigns the `i` declared in case 1, so both have to be removed together. I'll confirm defaultCode is a plain field and not a getter with side effects, and that each switch still compiles cleanly without its locals. Existing tests of dialog, toast and refresh behaviour should pass unchanged. In particular, dismissProgress still has to run before any toast or dialog.